Asking for a permission group by Android's full group name, such as "android.permission-group.CAMERA", fails. The permission helper's "already granted?" check and its request flow both hand the name to the bundled utility library, which knows groups only by their bare key ("CAMERA"). Callers using the standard Android group names should get the normal check-and-request behaviour.

Right now the check loop passes each caller string straight to PermissionConstants.getPermissions, and PermissionRequestListener.onClick passes the same strings to PermissionUtils.permission. The AndroidUtilCode library we ship keys its groups without Android's "android.permission-group." prefix. So a caller who uses the platform constant probably gets no real permissions back from getPermissions and nothing useful from the request. The check then likely decides nothing needs requesting, or the request does nothing. Bare names like "CAMERA" already work.

I'll define the prefix once in PermissionHelper and strip it with removePrefix at both points where names go to the library. That way old callers using bare names keep working and prefixed names are normalised. I prefer this to rewriting callers, because it accepts both forms. I won't add a lookup table, since the key after the prefix is the same. removePrefix leaves strings without the prefix unchanged. A single permission string such as "android.permission.CAMERA" does not start with the group prefix either, so it passes through untouched. A test should check that a prefixed group and its bare form give the same permission list and the same request.